In the game career week-time chart, selection changes reach the renderer only by writing its selected index field directly, so the renderer cannot react when the selection moves or clears. It should be told through one proper entry point. This keeps the highlighted bar in step with the user's touches.

Right now the OnChartValueSelectedListener on gameWeekTimeChart casts the chart's renderer to GameCareerRender and assigns its selectedIndex property. It sets the property to -1 in onNothingSelected and to h.x.toInt() in onValueSelected, then calls invalidate. That is a bare field write. The renderer gets no chance to do any work of its own when the selection changes. GameCareerRender is probably moving to an explicit setter, setSelectedIndex, that may update internal state as well. So both call sites here have to use that method instead of the property. Other users of selectedIndex elsewhere in the project still need a look.

I keep the call pattern as it is. The cast stays the same, the -1 sentinel for no selection stays, and so do the x-to-index conversion and the invalidate after each call. Only the way the value is handed over changes. A test should check that selecting an entry highlights the bar at that x index. It should also check that tapping empty space clears the highlight and restores the unselected drawing.